The initial-spawn procedure for the living armor entity equips a full armor set on the player's armor list by passing each index through a redundant int cast, although the indices are already int literals. The casts add noise to code that a comment says must be kept in step with the EquipmentSlot branch. I want those four calls cleaned up so the index-to-slot pairing reads clearly, with no change to which item lands in which slot.

Right now LivingArmorOnInitialEntitySpawnProcedure has four paired branches. If the entity is a Player, it writes into the inventory's armor list (f_35975_) at index 3, 2, 1 and 0 and then calls m_6596_ on the inventory. Otherwise, for any LivingEntity, it calls m_8061_ with EquipmentSlot HEAD, CHEST, LEGS and FEET. Every player-side index is written as (int) 3 and so on. The literals are already int, so the cast does nothing. It only makes the index harder to read next to the EquipmentSlot it has to match, and the comment above the branches says the two sides must change together.

I'm dropping the casts and keeping the indices, items and branch order exactly as they are. Mapping indices through EquipmentSlot instead would change the shape of the code more than this cleanup needs, and it would have to be checked against how the armor list is ordered. Behaviour should be identical. set still gets the same int and the same ItemStack, m_6596_ still runs after each write, and the non-player path is untouched. Other procedures in the project probably use the same (int) casting pattern and may deserve the same cleanup, but that still needs a look. A test should spawn both a player and a plain LivingEntity and assert that head, chest, legs and feet each hold the expected item, which pins the 3/2/1/0 to HEAD/CHEST/LEGS/FEET pairing.